In the welcome launch task, the local variable that holds the intent forwarding to the cover screen is named `into`. The name is unclear and reads like a typo. It should say what the variable holds, so the forwarding logic is easy to read, in line with the naming cleanup elsewhere in the app.

When the activity's intent carries the "zalleren.silmaril.intent" extra, WelcomeLaunchTask pulls out the nested parcelable intent. It then builds a new Intent aimed at CoverActivity, puts the nested intent back under the same key, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from the activity's context. That behaviour is fine. The trouble is that the local variable is called `into`, which says nothing about its role and is easy to confuse with `intent` two lines above. I'll rename it `coverIntent`, since it is the intent that launches CoverActivity. This matches the other descriptive renames being made across the activities.

This is a pure local rename inside one branch. The extra key, the flag and the else branch that reads the UserManager stay as they are. No other references exist because the variable is method-local, so nothing else needs updating. There is no behaviour to pin in a new test. Any launch test that checks CoverActivity receives the forwarded extra with CLEAR_TOP should still pass.